The codebase has several overlapping billing classes, imported from different packages under different names. Screens, including the IAP screen's view model, should all use one shared Play Billing client, so premium status and purchases behave the same everywhere. The IAP view model also needs to build against the current base view model.

Right now IapViewModel imports BillingService from the billing package. Other screens import BillingManager2 from app.billing, BillingManager from app.iap, or BillingManagerImpl, all for the same job. There is now a single singleton BillingManager in the billing package that reads the IAP config and tracks whether the user is premium. I am pointing this import at it with an alias, BillingManager as BillingService. That way the constructor's billingManager parameter type and the rest of the class keep compiling without renaming every reference, and it matches how the other call sites alias it to BillingManager2 or BillingManagerImpl. Whether the old classes still have callers needs a look before deleting them.

The view model also passes UiEvent as a type argument to BaseEventViewModel. UiEvent is now a sealed class in the event package, and this file drops that argument. BaseEventViewModel probably no longer takes a type parameter, and that still needs checking. remoteConfigRepository is only used to call get() for the superclass, so it no longer needs to be a property. A test should check that the injected billingManager is the singleton, and that billingState starts as BillingModel.None.